The splash screen is out of step with the libraries and API the rest of the app now uses. Crash reporting still starts through a wrapper rather than the Fabric SDK the project relies on. The country list is loaded through the generic metadata endpoint instead of the dedicated all-countries call. The player-profile deep-link check rebuilds the URI string instead of reusing the link value already taken from it. The splash screen should match the current crash-reporting setup and service interface, so it starts and routes links correctly again.

Right now `SplashActivity.onCreate` starts crash reporting with `CrashReporter.init(this, new Crashlytics())`. The project's crash setup goes through Fabric, so I switch the import to `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` at the same point, after the analytics helper and before any views are read. `fetchCountryList` sends its request through `NorviRex.apiService.getMetadata`. The service interface probably exposes `getAllCountries` for this, so I call that and keep the "get_metadata" tag and the callback as they are. I still need to check that `getAllCountries` takes the same string argument and returns a call whose response the existing `onResponse` can parse. If the response shape differs, the parsing in the callback has to change as well.

In the deep-link branch, the player-profile test calls `appLinkUri.toString()` twice. A `link` variable already holds that string and is used for the other branches, so I use `link` here too. That gives the same result and keeps the branches consistent. The lines after it still take `path.get(1)` and strip characters before `Integer.parseInt`, so a malformed id would still throw. I leave that alone. A test should open the app with http and https player-profile URLs and check it reaches the profile screen. It should also check that the country list still loads on a cold start.